Several of the small Runnable classes in DeviceController, including the one that sends command 12 with an enabled flag, name their fields and constructor parameters with an unclear `val$` prefix, such as `val$controller` and `val$enabled`. Those names make the code harder to read and search. Please give them plain, descriptive names without changing any behaviour.

Right now DeviceController$121 holds the controller and a boolean flag in fields called `val$controller` and `val$enabled`, and its constructor parameters carry the same names. `run()` returns early if the controller is not ready. In delegate mode it reports CMD_NOT_AVAILABLE. Otherwise it sends command 12 with a single byte, 0 when enabled and 1 when not, and reports DEVICE_BUSY if `sendCommand` fails. The `val$` prefix tells a reader nothing, so I'm renaming to `controller` and `enabled`, matching what the sibling runnables ($4, $5, $11, $20, $23) are getting.

This is a pure rename. The classes are final and package-private, the fields are private, and construction is positional, so callers don't change. Keeping the `this.` qualifier means the field assignment still works even though the constructor parameter shadows the field. I'm not touching the odd inverted mapping of enabled to 0, or the class names. Javadoc that mentions the old names, like the hexData comment in $23, needs updating too. A test should confirm byte 0 for true and 1 for false, plus the two error paths.